The gallery's main screen (MainViewGalleryActivity) doesn't build. It calls methods like o, d, C, a, q() and z(), and extends a class called m. None of these are the public names on TabLayout tabs, DrawerLayout, the support action bar, the fragment manager or the pager adapter base class. Without it compiling, the launcher activity can't be run or tested. It should compile against the normal AndroidX, Material and ads APIs and behave as intended: three icon tabs, a working drawer toggle, and a back button that closes an open drawer before doing anything else.

The activity's intent is clear from its structure. setTabIcons puts an icon on each of the first three tabs. setupViewPager builds a SectionsPagerAdapter around the activity's fragment manager and adds SUGGEST, TOP FAVORITE and TOP DOWNLOAD fragments. onCreate sets the toolbar as the action bar and shows its home affordance. It also registers an ActionBarDrawerToggle on the drawer and syncs it. onBackPressed closes the drawer if it is open, and otherwise falls through to the finish or rate logic. The trouble is that most of those library calls are made through an unclear single-letter name. The same is true of the adapter's superclass and the two interstitial FullScreenContentCallback overrides, b() and e().

The cause is simply that these names don't exist on the public types. Tab has setIcon. DrawerLayout has closeDrawer, isDrawerOpen and addDrawerListener. The action bar comes from getSupportActionBar() and the fragment manager from getSupportFragmentManager(). The pager base class is FragmentPagerAdapter. The methods marked @Override named b and e override nothing, so they fail to compile. Their real counterparts are onAdDismissedFullScreenContent and onAdShowedFullScreenContent. Their bodies are empty, so renaming them changes nothing at runtime beyond letting the class build.

I'll map each call to the public method it plainly means, based on the argument types and the surrounding comments in the sibling activity. I won't try to make the odd names resolve some other way, such as wrapper shims or reflection. Those would hide the intent and keep the code tied to names nobody can look up. Where the file already uses the public name, as toggle.syncState() does here, I leave it alone. I also keep Gravity.START as the drawer gravity in this activity rather than changing it to GravityCompat. That leaves the behaviour untouched.

There are a few edge cases to check. getTabAt can return null, and setTabIcons assumes at least three tabs exist. That holds only if the tab layout is wired to the pager after three fragments are added, so the call order in onCreate still needs a look. The single-argument FragmentPagerAdapter constructor is deprecated but still available, and I keep it to avoid changing lifecycle behaviour. I also need to confirm that the adapter's existing getItem, getCount and title methods match FragmentPagerAdapter's signatures now that the superclass is real. onBackPressed must still check isDrawerOpen first, so the rate prompt never appears while the drawer is open.

ListViewGalleryActivity has the same pattern: m as the pager base, o on tabs, d and a on the drawer, r on the action bar, and i on the toggle. It needs the same treatment. It also imports NetworkChecker from a package that has to match where that helper really lives, and calls it by its actual connectivity method. Other screens probably share the problem and need a pass too.

A Robolectric test should build MainViewGalleryActivity and pin down several things. The title should be "GAME Wallpapers". There should be three tabs with the expected titles, and each icon should come from the expected drawable resource. Tapping a grid item should start FullscreenActivity with the right extras. For back handling, the test should open the drawer and press back. The drawer should start settling closed, and no new dialog should appear. Then, with the drawer closed, a second back press should show the "I Love You !" rate dialog.